Two file helpers in StreamUtils, copyStreamToFile and the method that reads a file into a string as UTF-8, open file streams and never reliably close them. On an exception, the handle stays open. That leaks descriptors and can keep files locked. Both should always release their file handles, whatever the outcome.

In copyStreamToFile I create a FileOutputStream inside a try block and copy the bytes through a 1024-byte buffer. The second method builds a BufferedReader over an InputStreamReader and a FileInputStream with "utf8", then appends each line to a StringBuilder. In both, the stream is a local inside the try, so nothing guarantees it gets closed if writing or reading throws. I still need to check whether the success path closes it explicitly. Either way, the error path leaks the handle until garbage collection, which on some platforms also keeps the file locked.

The smallest fix is to move each declaration into a try-with-resources header. The existing catch blocks and the copy and read loops stay as they are. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. If the success path has an explicit close(), I should drop it, since a second close is harmless but redundant. I prefer this to adding a finally block with null checks. One thing to keep in mind: if the FileInputStream constructor throws before the wrapping finishes, no resource is bound, so there is nothing to close anyway. A test should check that both methods still return the same results, and that the target file can be deleted right after a read or write that failed partway.